The shelter session actions (changing an animal's status, deleting an animal, changing a volunteer signup's status) read their API clients and access token from oddly named globals that do not say which client they hold. They also build error text in ways that differ from the rest of the shelter screens. The delete and signup-status jobs cannot be handed straight to a coroutine launch like the other shelter jobs. I want these actions to use the shared animals client, volunteers client and auth handler. Failures should show the standard user-facing message with a clear fallback, and each job should launch the same way as its sibling jobs.

Today `SessionAction` holds the message, busy, items, enrollments, signups, selected-animal and delete-dialog states, and it offers three suspend methods. `updateStatus` and `removeAnimal` take the client from `fallbackIcon` and the token from `primaryTint?.getAccessToken()`. `updateEnrollment` takes its client from `accentIcon`. The names are unclear and say nothing about animals versus volunteers. Errors go through `error.errorMessage()` in two places and `error.toUserMessage(...)` in the third. After a successful status change, the follow-up is a bare lambda launched in `actionScope` that calls `refreshAfterStatusChange`.

The sibling jobs are moving to one shape. `SavePostJob`, `ToggleFavorite` and `VolunteerActionCoroutine` each become a `suspend (CoroutineScope) -> Unit`, take a trailing `completion: Continuation<*>?` (except `ToggleFavorite`'s third constructor), and read `SyncStateKt.animalsApi` and `SyncStateKt.authHandler?.getAccessToken()`. `SessionAction` should match them. That lets the delete flow and the signup-status flow pass an instance straight to `launch`. I switch the lookups to `SyncStateKt.animalsApi` for animal calls and `SyncStateKt.volunteersApi` for enrollment calls. The token comes from `SyncStateKt.authHandler`. All failures go through `ErrorUiKt.userMessage`. Status and delete use the fallback "No se pudo completar la operación. Inténtalo de nuevo.", and enrollments keep "No se pudo sincronizar voluntariado.".

I could split the class in two, one per job. Instead I follow `VolunteerActionCoroutine`: one class with a constructor per job, because that keeps the three methods sharing their state and their guards. The delete constructor captures the animal and `actionScope` and runs `removeAnimal(actionScope, animal)`. It deliberately uses the captured scope, not the one passed to `invoke`, because the removal works in that scope. The signup constructor captures task, signup and status and runs `updateEnrollment` with the invoking scope. States a job never touches are filled with fresh `mutableStateOf` placeholders: empty lists, a null selection and a false dialog. The stored action defaults to a no-op, so invoking an instance built with the primary constructor does nothing.

Edge cases stay as they are. With no client or a blank token, only the message is set, and busy and the lists are left alone. The signups list is replaced wholesale. If no enrollment has the returned task's id, the enrollments list is unchanged. The status follow-up still runs as its own coroutine in `actionScope`, now as `StatusUpdateJob` with the items and selection states cast to `MutableState<Any?>`, so `updateStatus` still returns without waiting for it. I need to check that those casts match what `StatusUpdateJob` reads and writes. `response.signups` needs an explicit cast to `List<VolunteerTaskSignupUser>`, which I should confirm against the response type. The success message now formats the status through `statusLabel(status)` rather than `status.labelFor()`. I must check that both give the same label text.

Other code has to follow. The places that build the delete and signup-status jobs should construct these instances and pass them to `launch`. They probably still call the methods directly now, and I need to look at them. `StatusUpdateJob` has to accept the argument order I pass, ending with `null, 0`. The `completion` parameter is unused here, as in the sibling jobs.

Tests should pin these behaviours down. With a missing client or blank token, each action sets only its message. A failure in status change or delete shows the generic fallback, and a failed enrollment shows the volunteering fallback. A successful enrollment update writes "Inscripción actualizada a …" with the formatted label, replaces the signups and swaps only the matching task. Invoking a delete-built instance removes the animal through the captured scope. Invoking a signup-built instance updates the enrollment.